In the gallery activity, the filename-to-time parsing keeps a local string, `actaulMin`, that nothing ever reads. The image-listing loop also uses an awkward variable name, `fileName1`, right beside `fileName`. I'd like both cleaned up so the code reads clearly, without changing how images are parsed or listed.

The time-parsing code splits the image name on '_', takes the last piece and splits that on '.'. It then stores `timebase[0]` in `actaulMin`, and separately parses the same `timebase[0]` into `actaulMinSecond` with `Integer.parseInt`. The string local is dead, so I'll drop it. Its absence changes nothing because the int is computed directly from the array. I'm leaving the misspelling in `actaulMinSecond` alone for now, since renaming it reaches further into the method.

In the listing method, the sorted `fileNames` array is iterated with a loop variable `fileName1`, which gets concatenated into `fileName` with `imagesPath`. Those names are easy to confuse, so I'm renaming the loop variable to `name`. The null/empty check, the sort, the ".jpg" filter and the logging stay exactly as they are.

This is purely a readability cleanup. A test would only need to confirm that the same paths are still collected in sorted order and that names like "IMG_20200102_153045.jpg" still parse to 153045.